The designer tests build their rule bases through two overlapping fixtures. The publish-package tests use an older fixture that takes a user name, carries its own service-call method, needs the app and base ids passed back to select, and replaces the technical rule with a full DRL condition. Other tests already use the newer one. I want the publish-package tests on the single shared rule-base fixture, calling services as admin through the common test support, so there is one way to set up a rule base. Every assertion about built jars, rebuilds, deploys and messages must keep holding.

Right now PublishPackageTest builds its base with new RuleBaseFixture("admin", "jsixp"). Every admin service call goes through base.call, which runs as the user given at construction. Before each package insert or query the test calls base.select(base.id.get("app"), base.id.get("base")), handing the fixture ids it already holds. To break and mend the technical rule it calls saveTechnicalRule with a whole pattern such as "$c : jsixpm.Cust( agee > 100 )", so the test has to know the BOM package name and the binding variable. RuleFixture already does the BOM, view and base setup through the designer services as admin and keeps ids by label. RuleBaseAnalysisTest and DownloadPagesTest are moving onto it too, so RuleBaseFixture is probably left with no users once this class moves.

Some things differ between the two. RuleFixture takes only a prefix and always acts as admin, so the user argument goes away. The sample content this test relies on (jsixpTech, jsixpBiz, the decision table rows jsixpDt_TR_1 and jsixpDt_TR_2, and the main flow jsixprp.jsixpMain) is not something every caller wants. DownloadPagesTest only needs the BOM for bom.jar. So I make it opt-in with withSampleRules() rather than always building it. select() with no arguments uses the fixture's own app and base ids. For the broken rule I switch to saveTechnical("jsixpTech", "agee > 100"). The test then names the rule and gives only the condition, and the fixture supplies the Cust pattern for its prefix. The static helpers unjar and pubPkgContent move to RuleFixture along with the rest.

Plain calls go through AppTestSupport's call("admin", ...). That is what the class already does for user1 when it checks that a non-owner cannot delete, so both users now read the same way. The two places that build an EiInfo by hand with set calls, for setMessage and for deploy, collapse into attrs(...). If that helper is not on AppTestSupport yet it needs adding there.

Some edge cases need care. The analysis error must still name 'agee'. If saveTechnical wraps the condition differently from the old full pattern, that message or the restore in the finally block could change, so the mended rule must compile exactly as before. The finally still clears the buildRuleBase session attribute, because a failed build leaves that flag behind. The built DRL is checked to start with "package jsixprp\nimport jsixpm.Cust\nruleflow-group \"jsixprp\"". This means the sample rules have to produce that header and nothing ahead of it. conf.properties has to say createdBy:admin, which the admin-only fixture gives. The remote deploy test builds a second base under prefix jsixr with sample rules, so its flow is found in its own base. Separate prefixes keep the two apart.

Beyond this class, RuleBaseAnalysisTest and DownloadPagesTest move over the same way. DownloadPagesTest keeps only the bom.jar page. Its business-log and ruleset-jar tests go to BusinessLogTest and RuntimeRulesetTest, which still need a look to confirm they cover that ground. After that RuleBaseFixture can probably be deleted, but I should search for any remaining reference first.

No assertion here changes, and that is the point. The jar contents, the rebuild on a baseline change, a byte-identical jar after a rename alone, label and baseline validation, the compile failure that leaves the stored baseline at v1, setMessage splitting source from text, and deploy success followed by failure once the runtime stops all stay as they are. They now run against the shared fixture, and passing them is the evidence that it reproduces what the old one built.